The shared controller base class exposes the signed-in user's id and auth ticket through accessors named getUid2 and getTicket5. The numeric suffixes mean nothing and hint at variants that don't exist. Every room controller that builds request parameters or sends room announcements has to use these odd names, which makes the code harder to read and easy to misuse. Give these two accessors plain, descriptive names and update every caller in the room controllers. The values fetched and the requests and messages sent must stay exactly as they are now.

BaseCtrl has two helpers that read from IAuthCore. getUid2 returns authCore.getCurrentUid(), and its doc comment says this is the signed-in user, not the room's uid. getTicket5 returns authCore.getTicket(). Next to them is getUidString, which also reads getCurrentUid but has a normal name. The suffixes "2" and "5" carry no meaning I can find in these classes. A reader can't tell whether getUid2 differs from some other uid source, and the comment has to do the work the name should do.

The fix is a straight rename: getUid2 becomes getUid and getTicket5 becomes getTicket. I considered keeping the old names as deprecated delegates, but these are public methods on an abstract base that only the room controllers extend. Updating every call site in the same change is cleaner and leaves no aliases behind. Before committing to the name getUid, I still need to check that no subclass already declares its own getUid or getTicket. A subclass method with the same signature would silently override the base one and change behaviour. That is the one real risk in an otherwise mechanical rename.

In SettingCtrl the uid accessor is used in a few places. It goes to sendSwitchChangeMessages after a successful room-info update. It is also the sender argument to sendRoomMessage for the contribution announcements (163 when the new contribution is 3, 162 when it is 2, 161 otherwise) and for the public-chat switch announcements (154 when the earlier publicChatSwitch is 0, 153 otherwise). The ticket accessor fills the "ticket" parameter in several requests: the one that uses the enter info's room id, the room blacklist fetch, clearRoomCharm and pushRoom. Each of these call sites only changes the method name. The branching, message codes and parameter keys all stay as they are.

The same change has to reach the other subclasses that call these helpers. ChairCtrl uses the ticket when kicking a member. UserListCtrl uses it in the online member list request, the single charm clear and the search by name. I'll search the whole project for getUid2 and getTicket5 so nothing is missed. Any missed caller would fail to compile rather than misbehave, so the compiler catches what a search misses. The Javadoc on the uid accessor stays as written. It still explains the auth-core-versus-session distinction, which is still worth saying.

There are no real edge cases in the logic, because the bodies of both accessors are unchanged. Behaviour depends only on both names still resolving to the BaseCtrl implementations. One thing to watch is reflection or string-based lookup of the old method names. That is probably not present in controller code like this, but the search should confirm it.

For tests, the useful check is that outgoing behaviour is unchanged. The "ticket" parameter of pushRoom, clearRoomCharm and the blacklist fetch should still carry IAuthCore's ticket. sendRoomMessage should still receive the current auth uid for codes 153, 154 and 161 to 163 under the same conditions. A test with a stubbed IAuthCore returning a known uid and ticket would pin this down. It would also catch a subclass override changing which accessor is actually called.